The sector-sets screen no longer builds against the current shared APIs. Several helpers it calls have been renamed across the codebase: the chart's indicator accessor, the share-image path helper, the cell formatter class, the menu-bar utility and the view pager's swipe lock. Sibling blocks such as the alert, watchlist-add and goods-sets screens are being moved to the new names. This screen needs the same treatment so the module compiles again. Behaviour must not change: indicator highlighting, sharing, title formatting, landscape handling and single-stock paging should work exactly as they do today.

This block uses the old names in five places. The indicator popup asks `CBlockPicHis` for its index through `getIndicatorIndex()` and matches the result against `CBlockGoodContentLand.indicatorNames` by label text. The share flow gets its file location from `ImageUtil.getSharePath`. The title formats the stock code with a `QuoteCell` of type -2. Landscape setup calls `UiHelper.hideMenuBar`. The pager calls `lockSwipe()` when there is only one stock. The other blocks changing alongside this one use `getCurrentIndex()`, `CellPainter`, `BlockViewUtil.hideMenuBar` and so on, so these old symbols are probably gone or going away.

I'll map each call straight to its new name and leave the logic around it alone. Adding adapters or aliases in the shared classes would keep stale names alive and break the consistency the other files are moving toward. `CellPainter` already handles type -2 in the watchlist-add block, and the alert block uses its `value` and `getText()` the way this title code does. So swapping the class, and the comment that names it, should keep the title text as it is. The comment about matching by label text still holds.

The risky spots are the ones where the shared code isn't in front of me. I still need to check that `disableIntercept()` on `ymViewPager` really stops swiping the way `lockSwipe()` did. I also need to check that `getShareImagePath` returns the same file that `captureShareImage` writes to. A quick manual or instrumented check should cover three things: a single-stock set can't be swiped, the current indicator is highlighted in the popup, and sharing still finds the captured image.